The commit operations still run against the old repository handle type. They reach staging and committing through its getter-style accessors, getIndexWriter and getCommitter. The rest of the operation layer is moving to the newer local repository abstraction, which hands out command objects. Commit-with-paths should be migrated to match. It must keep its behaviour: stage listed paths, commit with the amend, sign-off and allow-empty settings, then run the optional push hook.

Right now CommitPathsOperation.process takes a RepositoryHandle. If the list of paths to include is non-empty, it stages them through repository.getIndexWriter().add without a progress range of its own, using Flags.NONE. It then calls repository.getCommitter().commit with the prepared options, the amend, allowEmpty and signOff settings, and a ProgressRange for the current step. The abstract process signature in MultiKeyOperation is probably changing to the new repository type, so this override has to follow or it no longer compiles. The sibling operations are moving the same way: CommitOperation, the staged/modified-files operations and the pull-request tasks.

I'm swapping the parameter type and replacing the accessors with createAddCommand and createCommitCommand. I keep every argument identical rather than rethinking the progress split. Staging stays uncounted in steps, and the step and steps arithmetic and the hook handling are untouched. options.prepare and options.finish now receive the new type, so their signatures probably need a look too. A test should check two things: staging is skipped when the list is empty, and commit receives the same amend, allow-empty and sign-off flags as before.